The view lookups in the Topic screen, and the same ones in the other activities and fragments, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The code should look views up without the noise and behave exactly as it does now.

In Topic.onCreate, the CollapsingToolbarLayout, FloatingActionButton, ImageView and TextView are each fetched with an explicit cast around findViewById. With the current support library and compile SDK, findViewById is probably declared as a generic method, so the assignment target alone fixes the type and the cast adds nothing. Lint probably flags these as redundant casts. Dropping them changes no behaviour, because the runtime check still happens at the assignment.

I drop only the casts and leave everything else alone: the Picasso load, the title color and the text setup. The cleanup has to be consistent across the project, so the same edit goes into MainActivity, HotOffer, LatestNews and AllCategory, including their adapter getView methods. This works only if the compile SDK is at least 26. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.